The CTR intermediary XML export and several error-report and directory-chooser paths build file names with a hard-coded Windows backslash. On Linux or macOS this produces one file with a literal backslash in its name, or a wrong path, instead of a file inside the chosen directory. Output should land in the right directory on any operating system.

In CreateXMLCTRIntermediaryVr1, when listAccount.size() exceeds iRportSize, each batch goes to a FileOutputStream whose name is strFilePath, then "\\", then CTR_ARF_, the upper-cased FIU id, the serial number and the batch suffix. In the single-file case the name is the same without the batch number. On Windows that is correct. On a Unix-like system the backslash is an ordinary filename character, so the XML probably ends up next to the target directory with a mangled name rather than inside it. The same pattern repeats in the structure-error writers and in the directory text that the JFileChooser handlers fill in, so all of them need the same fix.

I'll replace each literal with File.separator and add the java.io.File import here. That keeps the existing concat chains and naming scheme intact, so Windows output stays byte-for-byte the same. Switching to new File(dir, name) or Path.resolve would be cleaner, but it would change the shape of every call site. The comments that describe the separator as a backslash need updating too. A test should check that both the batched and the unbatched names resolve inside strFilePath, for example CTR_ARF_ABC_5_2.xml and CTR_ARF_ABC_5.xml. A trailing separator on strFilePath still gives a doubled one, which is harmless.